The shared-preferences helper keeps one static instance for the whole JVM. When a fresh application is started in the same JVM, for example by each Robolectric test, it keeps returning the instance bound to the previous application's preferences. Saved settings then leak between runs, or go to the wrong store. Each application should get its own preferences.

Today `getInstance` builds a new `SharedPreferencesUtil` only when `instance` or the static `sharedPreferences` is null. Once set, neither is ever cleared, so a later application in the same process reuses the old object. That object holds preferences obtained from a dead application context. Under Robolectric every test gets a new `Application`. So state from one test, such as an agreed privacy dialog or a dismissed update prompt, would probably bleed into the next. I could add a reset method for tests to call, but every caller would then have to remember it.

Instead I keep the application context in the instance and rebuild it whenever `context.getApplicationContext()` is a different object. In a real app that context never changes, so behaviour there stays the same. The `name` argument is still ignored after the first call, as before. A test should launch the app twice in separate tests. Each run should start from default preferences, for example the agreement dialog appearing again.